The data import's state is stored in shared preferences as a bare integer: 1 means running, 2 paused, 3 stopped. The import screen, the boot receiver, the auto-sync receiver, the main screen, the settings, the service helper and the import service all repeat these numbers by hand, and comments have to explain them each time. That makes the code hard to read and easy to get wrong. The states should have readable names that every place shares. Stored values and behaviour must not change, so existing installs keep their saved state.

Today the import activity reads `prefs_data_import_state` with a default of 3 and switches on 3, 2 and 1 to set up the buttons and the state text. `buttonRunOnClick` moves 3 to 1, 1 to 2 and 2 to 1. `buttonStopOnClick` writes 3, and `selectedDataOnClick` only offers to change the data selection when the state is 3. The meaning is written down in a comment above the switch and in the javadoc of `updateImportState`. Other classes repeat the same numbers: the boot receiver and auto-sync receiver compare against 1, the service helper and settings compare against 3, and the import service writes 3 when an import finishes. None of them agrees with the others except by matching literals.

The cause is simply that no shared definition exists. I want one holder of named int constants in the definitions package, next to `TimePreference`: RUNNING, PAUSED and STOPPED, with the values 1, 2 and 3. An enum would read better, but the value goes into and comes out of `SharedPreferences.getInt` and `putInt`, so an enum would need ordinal or code mapping at every read and write. Plain `static final int` constants keep the persisted format exactly as it is. Java also needs compile-time constants for `case` labels in a switch on an int, and these qualify. Keeping `updateImportState(int)` and the `importState` field as ints means no signatures change.

The values must be 1, 2 and 3 and nothing else. Users who already have a paused or running import stored must come back to the same state after updating. The default passed to `getInt` must stay STOPPED, because a missing key is what a first launch sees, and that should still show the idle screen. That default also matters in the service helper, where any stored value other than STOPPED counts as waiting for an import. A stray value such as 0 would still count as waiting there, and I am not changing that; I only name the literals.

Beyond this activity, every place that touches the preference should switch to the names in the same step, or the literals will drift apart again. That means `AutoStartUpReceiver`, `AutoSyncReceiver`, `MainActivity.checkImportState`, `ServiceHelper`, both checks in `SettingsActivity`, and the reset in `ImportServiceFunction`. In `SettingsActivity` the local variable `importNotRunning` actually holds "state is not STOPPED", which is the opposite of its name. I'll rename it to `isWaitingForImport` to match the service helper. Comments that spelled out the numbers become redundant once the constants say it, so I'll reword or drop them. A quick search for `prefs_data_import_state` should confirm nothing else still uses a bare number. Other writers of this key may exist outside these files, and that needs a check.

Behaviour is meant to be identical, so the risk is a mismatched value or a swapped case. I'll compare each case label against the button text and state string it sets. PAUSED shows resume and the paused text. RUNNING shows pause. STOPPED shows the run and idle path.

A test should pin the constant values to 1, 2 and 3, so that a later reorder cannot silently break saved state. It should also check that a preference with no stored state reads as STOPPED. Around `buttonRunOnClick`, the transitions from STOPPED to RUNNING, RUNNING to PAUSED and PAUSED to RUNNING, and stop back to STOPPED, should write the expected integers to preferences.